In the horizontal filter list, the "new" badge and the filter tap both go through the adapter under one shared numeric action code, 25. This makes it hard to tell what the badge shows or what a tap does. I want the badge to be a yellow pill reading the app's "new" label text. Tapping a filter should report that filter to the adapter's select-filter listener, and tapping the filter that is already selected should do nothing.

Today `HorizontalFilterAdapter` binds `newLabelCV` with `BindActionDispatcher(this, 25)`. It sets `itemFilterView`'s click listener to `MultiActionClickListener(25, item, this)`. So the badge's content and the tap both depend on whatever the adapter does for action 25, and one code covers two unrelated things. `LabelCV.State` is also moving from setter calls to plain properties elsewhere in the project. So I can describe the badge directly in the `bind` lambda: `labelText` from `R.string.msg_label_new` and `labelStyle` set to `PILL_YELLOW`. That matches how `GoldPlusPackageCV` already builds its pill. For the tap, a plain lambda is clearer than a dispatcher. It calls `onSelectFilterListener` with the item only when `item.isSelected` is false, so re-tapping the current filter doesn't trigger a reload.

The visibility handling stays inside the `isNewBadgeVisible?.let` block, so a null flag still leaves the badge alone. The two `unnamed` imports go away, and `LabelCV` is imported for the style. Any action-25 handling or dispatcher interface left in the adapter probably becomes dead code and still needs a look. A test should check the badge's text and `PILL_YELLOW` style, and that a tap on an unselected item invokes the listener with that item. It should also check that a tap on a selected item doesn't invoke it.